When the server answers with a 200 but the inner result of the all-posts query cannot be parsed, the exception is only printed. The handler never hears back, so the caller waits forever. A parse failure should reach the handler as an ordinary request failure, the same way other failures do.

Today onPostSuccess in QueryAllPostsRequest parses the outer ResultStr first. It then parses the inner result into GetAllPostsResult inside a try. When that inner parse throws, the catch prints the stack trace and returns, so the handler gets no message at all. The comment above the inner parse already admits that the handler is never told. The fix I want is to send the handler down the existing failure path. From the catch block I will call onPostFail with a RequestException built from status 200, a null message and the caught exception. Then the UI gets the same signal it gets for a network failure, and I don't need a new message type. That needs an import of RequestException and an updated comment.

The outer ResultStr parse sits outside the try, so an error there still propagates rather than being reported. I am leaving that as it is. The same silent-catch pattern appears in the delete, search-template, login-code, short-link and category requests, so I am applying the same change to each of them. A test should feed a valid outer JSON with a malformed inner "result" and assert that the handler receives the failure from onPostFail. It should also check that no success message is sent.